RevenueCat login no longer matches the reworked preferences store. The store now exposes the user session as a property and records the brand-id login outcome as the X+ subscription being activated, not as a "cached payment source". Logging also goes through an object, `a_2`, whose name and method letters say nothing about what they do. The login flow should compile against the current store, record the brand login result under its proper meaning, and log through Timber like the rest of the app, so its behaviour stays readable.

Today `RevenueCatLogin` reads the session with `preferenceStore.getUserSession()` in two places. One is the startup check that calls `login(false, EmptyAction, EmptyStringAction)` when a session is stored. The other is inside `login` itself. After a successful `logInWith` using the brand user id, it calls `setCachedPaymentSource(clubreadyId, brandSlug)`. Its three log calls go through `a_2.b` and `a_2.d`, whose meaning is unclear. Other files in the same effort move to Kotlin property access, such as `zypeToken`, `loggedInLocation` and `studioFilters`, and to Timber, so this file has to follow or it won't fit the store's API.

I will switch to the `userSession` property and keep the null-safe `let` chains. So a missing session or a null `clubreadyId` still does nothing, and the startup call still ignores its result. The brand-login marker goes through the store's call for marking the X+ subscription as activated. The arguments stay `clubreadyId` and `brandSlug`, and the call stays inside `if (useBrandUserId)` in the success callback. That keeps it written only after a real login with the brand id. The early path that runs `onSuccess` directly, when `appUserID` already equals `customerId`, stays as it is. For logging I map `b` to `Timber.e` and `d` to `Timber.i`. That keeps the level each call had, even though logging the failure at info and the normal messages at error looks backwards. Changing the levels can come separately.

Other callers of the old store accessors probably need the same update; they still need a look. A test should check four things. The marker is written only when `useBrandUserId` is true and login succeeds. It is not written when the user is already logged in as that id. `onError` receives the `PurchasesError` message. No login happens without a stored session.